AuthCache.requestCache writes the access token, the app key and the full server response into the log. Anyone reading device logs can see credentials and session data. The cache request should log only non-sensitive progress, and a test should guard against regressions.

Today requestCache reports "====> request cache " followed by the access token and the key through ErrorLogger. It then logs the whole response map, and that map carries the token returned from the server. These values should never appear in logs. I will keep the log calls, since they help when tracing the flow. The first will name only the appId. The second will say only whether a non-empty response came back, using the same null/empty check that follows it. I prefer this to dropping the logging entirely. A masking helper would be more than this one spot needs.

In the existing AuthCacheTest success case I will walk ShadowLog.getLogs() after the token is obtained. The test asserts that no message contains "op-token", "my-key" or the returned token value. This probably depends on ErrorLogger going through android.util.Log, which is worth confirming. It pins the leak down without tying the test to exact wording.